In the squared-grid-with-pinyin layout, the number of characters put on each PDF page does not match what is actually drawn. The page can fit more pinyin/character rows than paging assumes, and the spacing between rows is ignored. As a result text is split across pages wrongly and pages are underfilled. Paging should take exactly as many characters as the grid draws on the page.

For the pinyin grid arrangement, the code sets the `row` field before calling `drawCubePinYin`, and `saveLeftContent` uses that field to decide how many characters go on this page. Today `row` is the rect height divided by one pinyin-plus-hanzi pair height, minus one, and line spacing is ignored. `drawCubePinYin` does not look at `row` at all. It keeps drawing pairs while `yCouple < rect.bottom`, starting at `rect.top + pinyinHeight + hanziHeight`. The two counts are worked out on different rules, so they can differ. The "- 1" is a rough guess that sometimes undercounts and does not account for spacing. I won't change the drawing loop to stop at `row`, because the drawn layout is already the right one. What needs fixing is the paging count.

So `row` should count pairs plus the gap between them: (height + lineSpace) / (pairHeight + lineSpace). The extra lineSpace in the numerator covers the last pair, which has no gap after it. The comment example works out: (671 + 8) / 68 gives 9. I still need to check how the drawing loop steps `yCouple` between pairs. The new count only holds if that step is pairHeight plus `data.getLineSpace()`. `getLineSpace().intValue()` truncates any fraction, so I should also check whether the draw loop uses the same truncated value. A test should check that the number of characters taken per page equals `row` times `column`. It should also check that this matches the cells drawn for several heights and spacings, including zero spacing.